Scheme links into the app can carry a web page to open: a pagetype 6 payload whose id is a URL. Right now such a link appears to open whatever address it names. The app should open these pages only when they belong to its own site. For any other address it should show "链接地址有误" and open nothing, so that outside links cannot load arbitrary pages inside the app's web screen.

SchemeActivity parses the obvelio://app?param=… payload and routes on pagetype. For pagetype 6 it probably hands the id straight to the web screen with no look at the host, so any URL in a link ends up loaded in-app. The fix belongs in that routing step: parse the id as a URI and compare its host with the app's own web host, probably wherever the existing H5 base URL is configured, instead of matching on a string prefix, which a crafted host could slip past. On a mismatch or an unparsable id, show the "链接地址有误" toast and start no activity. The existing pagetype routes, such as the article link already tested, must keep working.

I'll extend the push/scheme test. It sends a pagetype 6 link pointing at a foreign host and asserts that the last toast is "链接地址有误" and that the shadow's nextStartedActivity is null. The allowed-host case still needs a check against the current web-view tests.